In GameEffect's effect-image setup, the ITM_RAT2 entry is filled through a single-use local variable with an opaque name, src33. Inline it so the aliasing of ITM_RAT2 to the ITM_RAT data is easier to read, keeping behaviour exactly the same.

Right now the init sequence loads item_eff17_ into the ITM_RAT slot. It then fetches that EffectImgData into a local called src33 and appends the same object to mEffectImgDataList for ITM_RAT2. The name src33 says nothing, and the local is used only once. A reader has to track it across lines to see that the next entry is an alias and not a new load. The comment above already explains the aliasing. Putting the get straight inside the add puts the explanation and the action on one statement.

I am not adding a named constant or a helper, because the comment already carries the intent and this is a single occurrence. Behaviour stays the same: the same reference is appended at the same index, before item_eff18_. So release() still visits those bitmaps twice, as the comment notes. A test should check that the entries at ITM_RAT and ITM_RAT2 are the identical object and that later indices have not shifted.